The cellphone step of the visit binding flow no longer builds against the shared login library and the page helpers it uses. Error, cancel and completion callbacks now arrive with a possibly missing error and action. The button style settings describe outlines per button state instead of a single "spacer" border. The base fragment no longer declares the cached-view clearing hook. The analytics tracker is now the logging adapter. The toolbar, background and border helpers have moved. The page should compile again and look and behave as before: same toolbar title, same button states and borders, same error styling on the phone field.

Right now `VisitRegisterCellphoneFragment` is written against an older surface. It calls receiver-style helpers: `requireContext().applyBorder(this, …)` for the phone field border, `requireContext().loadBackground(…)` to restore the normal field background on each click, and `AppCompatActivity.setupToolbar(title, toolbar, toolbarTitle)`. It imports `AnalyticsTracker` from the logging package. It builds the next button's `ButtonStyleSetting` with `enableBackgroundRes`, the `spacer*` entries and `spacerBorderWidth`. It overrides `clearCachedViews`, and implements `onError`, `onCancelled` and `onCompleted` with non-null `LoginError` and `ApiAction`. Each of these now points at something that has changed shape, so the file fails to compile.

The helpers now live as top-level functions in `app.visit.extension`: `setupToolbar(appCompatActivity, title, toolbar, toolbarTitleTextView)`, `getShapeBackground(context, res, color)`, `applyViewStyle(context, view, color, width)`, and the button background and text colour builders. `VerifyCodeFragment` already calls them that way, so I follow it and do not keep the receiver form. The toolbar call becomes a `let` that passes the activity in, with the argument renamed to `toolbarTitleTextView`. `ActivityBlocker` also forwards `setupToolbar` and `getButtonBackground`, but it is only a thin wrapper, and calling the extension file directly keeps this page consistent with the verify page.

To keep churn low I use import aliases instead of touching every call site. `LoggerAdapter` is imported as `AnalyticsTracker`, as `VerifyCodeFragment` does with its own alias. `getButtonBackground` and `getButtonTextColor` come in as `loadButtonBackground` and `loadButtonTextColor`, which are probably the names the rest of this file already uses. I also import `hideKeyboard`, `openWebPage` and `clearErrorFocus` from the same package, since the fragment probably calls them further down. I still need to confirm those call sites match the new signatures, for example that `openWebPage` is called as an `Activity` extension with the current fragment, the page and a tag.

The style mapping needs care. Before, the spacer entries described an outline drawn around the button, with the grey unable colour and the unable border-width dimen, while the spacer background and text were transparent. In the new setting the outline is per state, with one `strokeSize`. So I set `unableStrokeColor` to the grey unable colour and `strokeSize` to the same dimen, and leave the enable and active strokes transparent. That way only the disabled button shows the border. The three background entries keep their values under the new `*BackgroundColor` names.

`clearCachedViews` stays as a plain function because the fragment probably still calls it to drop `viewCache`. Only the `override` goes, since `BaseFragment` probably no longer declares it; I should check nothing else relies on it being virtual. For the listener callbacks, `LoginError?` and `ApiAction?` match the updated interface, as `VerifyGiveUpListener` does. The bodies here are empty, so a null argument cannot cause trouble in this file.

A test, or at least a manual pass, should pin down several things. The toolbar title appears in `toolbar_title_textView` and not in the default action bar title, with the up arrow shown. The disabled next button shows the grey border and transparent background, while the enabled and pressed states show no outline. The phone field gets its border colour and width on load. A click with a number that passes `isPhone` restores the normal background, clearing an error left by an earlier click. Calling the three callbacks with null error and action must not throw.